When a purchase order line is merged into an existing body row, the row's quantity and amount are refreshed, but its unit price fields keep the old value, so the amount no longer matches quantity times unit price. The secondary quantity Num1_ is also computed inconsistently.

In the merge branch of CreatePur, the existing cdsTranB row gets Num_ increased by num and OriAmount_ set to the merged Num_ times inUP, as the comment says the new inUP replaces the earlier amount. GoodUP_ and OriUP_ are left at whatever the row held before. The row then shows a unit price that disagrees with its own amount. I set GoodUP_ and OriUP_ to inUP right before OriAmount_ so all three agree. Keeping the old price and blending it with the new one would contradict the stated intent that inUP replaces the earlier value.

In the later else branch, Num1_ is computed as Num_ divided by cdsPartInfo's BoxNum_. The sibling branch sets Rate1_ to 1.0 and derives Num1_ from Num_, so Num1_ should come from the row's own Rate1_ and stay consistent with the rate actually stored on the row. I use cdsTranB's Rate1_ there. A zero or missing Rate1_ would now be the divisor, so I still need to check where Rate1_ gets filled on that path.

A test should merge a line with a different price and check that GoodUP_, OriUP_ and OriAmount_ are consistent, and that Num1_ equals Num_ divided by Rate1_.